The DialogExclusiveApplyListBinding class inflates its layout and looks up its RecyclerView using bare integer literals. Nobody can tell which resources those numbers mean, and they silently break if resource IDs shift. Readable R.layout and R.id references should be used instead.

Right now DialogExclusiveApplyListBinding.inflate passes the literal 2131558588 to inflater.inflate, and bind assigns id = 2131363957 before calling rootView.findViewById for the RecyclerView named rv. These numbers only work as long as the generated resource table stays the same. A reader has to work out by hand which layout and view they point to. I'll replace them with R.layout.dialog_exclusive_apply_list and R.id.rv. That keeps the same control flow: inflate unattached, add to the parent only when attachToParent is true, and break out of missingId when a lookup returns null.

I should check that R is imported in this file. Several sibling bindings need a new import of com.lannevel.poros.pro.R. This one may need it too unless it is in that package. Other bindings, and BindPhoneSuccessDialog, get the same change so the codebase is consistent. A test should inflate this binding and assert that rv is non-null and that getRoot returns the inflated view.